If the photographer's details fail to load, tapping the booking button on the photographer's page does nothing: the click is only logged. The customer should still reach the shooting-date screen for that photographer, with the usual default phone number standing in.

In CameramanActivity, the submit click builds the intent for ShootingDataAcitivy. It reads the phone number through dxetailbean.getData().getTel(). dxetailbean stays null until /user/detail succeeds. When that request fails, the dereference throws, the exception is caught, and nothing starts. That throws away a booking even though we already have the uid, type and pname from the opening intent. The fix is to treat a null dxetailbean like a photographer without a number, so the existing "13000000000" default applies. I don't want to block the button or retry the details request. ProductionDetailsActivity has the same dereference on its path to ShootingDataAcitivy, and there I'll send no number when the bean is null.

The test should open CameramanActivity for a uid whose details request fails. It waits until the package rows are filled, since they are still requested after the failure. Then it clicks cameraman_submit_bt and checks that the next started activity is ShootingDataAcitivy and carries uid "2999".